The hand-written Hilt base fragments, this dialog base among them, build their component context by constructing `ContextWrapperHolder.FragmentContextWrapper` directly and store it in a field of that concrete type. The wrapper should come from Hilt's own factory on `FragmentComponentManager`, so the fragments keep working with Hilt's wrapper behaviour and stop depending on that holder class.

In `HiltChoiceDialogBase`, `initComponentContext` fills `dialogContext` once, wrapping `super.getContext()` and this fragment, and reads the get-context fix flag at the same moment. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. Both places call `new ContextWrapperHolder.FragmentContextWrapper(...)` directly, and the field is typed as that concrete class. That ties the fragment to the holder class. I'd rather get the wrapper from `FragmentComponentManager.createContextWrapper`, which takes the same arguments: a context or inflater, plus the fragment. It probably returns a plain `ContextWrapper`, so I'll retype `dialogContext` to `android.content.ContextWrapper` and add that import.

I'll keep the rest of the flow as it is: the null check that builds the wrapper once, the flag read, and a new wrapper on every inflater clone. Anything that reads `dialogContext` and expects the concrete type needs a check. The same swap has to happen in the other Hilt base fragments that use the same pattern. A test should confirm that `getContext()` returns the wrapper and that views inflated by the fragment get a context that resolves to this fragment's component.